Deep links carry DDE parameters. Today the user properties facade gives code no way to keep these parameters with the current user, or to read them back later in the session. The parameters need to be stored per user so that later code can reach them.

UserPropertiesFacade already wraps a UserProperties instance and offers typed accessors such as the user locale. It also has generic getUserAttribute and setUserAttribute for arbitrary values. A deep link's DDE parameters currently have nowhere to live. Callers could use the generic attribute methods with a string key of their own, but each caller would then have to know the key and cast the result itself. I want one named attribute key, "FW_DDE_Information", held as a public constant on the facade. On top of it go a typed getter and setter for a Map<String, String>.

The getter does an unchecked cast of whatever is stored under that key. It returns null when nothing has been set, and the Javadoc should say so. If someone stores a value that is not a map of strings under the same key, the cast would fail at use. That is one more reason to route all access through these accessors. The code that parses deep links and then stores the parameters still needs a look, and so do any readers of them. A test should set a map and read the same map back. It should also check that the getter returns null for a user who has no DDE information.